BatchRunnable is hard to read. Its constructor parameters are cryptic abbreviations, the callback lookup carries a cast that adds nothing, and the loop variable has an awkward name. The class should read clearly while behaving exactly as it does now.

Today the constructor takes `imgloader` and `batch` and assigns them to `imageLoader` and `batchNumber`. `run()` removes the callback list for `batchNumber` from `imageLoader.callbacks`, casting the result to `List`. It then runs each `BaseRunnable` in turn and returns early when the snapshot of `ImageLoader.flowCounter` is non-zero. I will give the parameters the same names as the fields and assign them through `this.`, so the pairing is obvious. I will also rename `baserunnable` to `runnable`.

Dropping the `(List)` cast only compiles if `callbacks` is declared with a generic value type. That declaration probably changes alongside this class, and it still needs a check that the value type really is a `List`. The element cast to `BaseRunnable` stays, because the iterator is raw. Nothing in the control flow changes, so existing behaviour tests should pass unchanged. A test could still confirm that callbacks for a batch run in order and that the list is removed afterwards.